The fans and fame data client is named as if it loaded books. Callers use `BookDataLoader.loadChapter` to get a user's fan rank, `loadBook` to get the fame list and `loadItemList` to get a rank page. The callbacks are `onBookList` and `onItemListWithTotal`. Anyone reading the fan views gets misled about what is fetched. The loader and callback API should be named for the fan data it actually serves, and behaviour should stay the same.

Today the fan bottom view's `requestFanciData` calls `BookDataLoader.getInstance().loadChapter(activity, userId, bookId, isFirstLoad, dataCallback)`, and the result comes back as a `FansRankInfo` in `onDetail`. The same `BookLoadCallback` also forces empty overrides of `onBookList`, which receives a `List<FameUserInfo>`, and `onItemListWithTotal`, which receives `List<RankUser>` plus a total. None of these carry books or chapters. The names probably come from a generic loader that was reused, and now they hide what each call returns.

I am renaming rather than adding fan-specific wrappers next to the book names. Wrappers would leave two vocabularies for one endpoint set. The renames are: the loader becomes `FansDataLoader`, the callback becomes `FansDataCallback`, `loadChapter` becomes `loadUserFansInfo`, `loadBook` becomes `loadFameList`, and `loadItemList` becomes `loadRankPage`. On the callback, `onBookList` becomes `onFameList` and `onItemListWithTotal` becomes `onRankPage`. Argument lists stay identical. `FansListActivity` must be updated in step: its `fansCallback`, its `loadBookData`, and its anonymous rank-page callback. The loader and callback definitions change in their own files. I still need to search for any other implementers or callers. Behaviour stays the same: a null `FansRankInfo` still refreshes the view, and a null or empty fame list in `FansListActivity` still keeps the previous `rankList`. Compilation is the main check. A test should confirm that each loader method still dispatches to the renamed callback carrying the same data.